When the head-count check returns the total and the boarded count as two separate entries, tapping refresh on the island number info screen fails to update the stop count line. The line should read total, boarded and remaining as usual. Refresh should also not try to redraw when the scan data is missing.

The stop count line takes info3 and splits it on a bare comma, then runs Integer.parseInt on both parts. When allScanCount comes back as a list, its text is probably joined with ", ". That leaves the second part as " 1". parseInt rejects the leading space, so the label is never set. I'd rather make the split accept optional whitespace after the comma than trim each part or change how info3 is built upstream. That way both the single-string and list forms parse. I still need to check where info3 is assembled.

In the refresh callback, renderStopInfo runs right after a try/catch that only prints the exception. If parsing failed partway, scanInfo or scanRemarks may still be null, and rendering would then fail too. So I'll call renderStopInfo only when both are set. A test should return allScanCount ['3','1'], click btn_right, and expect stopInfoLabel3 to read "3,12)".